The positive button on the error view does different things depending on which error screen is showing. On the config error it acts one way, and on the request error, where the negative button retries, it acts another. Both should trigger the same action, so users get one predictable result.

Both setup paths in ErrorView attach an ErrorClickListener to binding.positiveButton. Each passes the view, the button's current label text and an integer. The first path, where the negative button runs the callback, passes 0. The request path, where the negative button calls retry(request), passes 1. That integer appears to select which action the listener performs, so the two screens behave differently. What each value means is unclear from this file, and I still need to check what ErrorClickListener does with 2 before relying on it.

I won't add a new listener type or a new branch in ErrorView. Since the listener already switches on this argument, the smallest fix is to pass the same value, 2, in both places. The negative buttons and the message and title text stay as they are. A test should bring up each error state, for example through the AuthScreen.ERROR paths that LaunchTest drives, click the positive button on both, and assert that the outcome is the same.